The response adapters for our conversation SDK fragments still reach the built-in adapters through the Adapters holder, as in Adapters.StringAdapter and Adapters.AnyAdapter. That holder style doesn't match the Apollo API surface we are moving to, where the string and any adapters are top-level declarations in com.apollographql.apollo3.api. The adapter for the offer attachment fragment should refer to them that way, alongside the other fragment adapters. The JSON it reads and writes for title, imageUrl, url and description must stay exactly as it is today, so consumers notice nothing.

Right now OfferAttachmentImpl_ResponseAdapter imports Adapters and calls Adapters.StringAdapter for title and description and Adapters.AnyAdapter for url. It does this in both fromJson, which loops on reader.selectName(RESPONSE_NAMES) and breaks on any index outside 0 to 3, and toJson. imageUrl is different. It goes through customScalarAdapters.responseAdapterFor<String>(URL.type), which has nothing to do with the holder, so I leave it alone. The need is purely about how the built-in adapters are referenced. The SDK is being aligned with the top-level StringAdapter and AnyAdapter in com.apollographql.apollo3.api, and the sibling adapters (BotImpl, WaitingTimeExceededSystemAttachmentImpl, CardAttachmentImpl and the new mutation variables adapter) are switching the same way.

I could keep the Adapters import and add a typealias or a local shim, but that leaves two styles side by side across the fragment adapters. Importing StringAdapter and AnyAdapter directly is the simpler move and matches the other files. Once nothing refers to Adapters, I drop that import; otherwise it would be unused, or it would fail if the holder is gone. This file needs no list, nullable or obj helpers. Those are only pulled in where nested objects or nullable fields appear, like CardAttachment.

The field order and the names written in toJson must not change. url still goes through AnyAdapter, so it keeps accepting any JSON value and not only strings, as the existing comment notes. A round-trip test should pin this down: feed JSON with all four fields, with url as a string and also as a nested object, run it through fromJson and then toJson, and check the output matches the input key for key. I probably also need to grep the remaining response adapters for leftover Adapters. references so the build stays consistent.